The platform-view "create" and "setDirection" handlers read their arguments twice. First they read "params", "id" and "direction" and throw the values away, apparently only to force the type checks. Then, for "create", they wrap the params bytes again and re-fetch and re-cast "id" and "direction" when building and laying out the view. "setDirection" likewise re-fetches "direction" when it applies it. This is redundant and confusing. Each argument should be read and converted once, up front, and those values should be the ones actually used. Error behaviour for missing or mistyped arguments and for unregistered view types must stay the same.

In the "create" case, the handler casts the arguments to a Map. If "params" is present, it calls ByteBuffer.wrap on it and discards the result. Inside the try it unboxes "id" and "direction" and discards those too. Only after the unregistered-viewType check does it look everything up again: "id" into viewId, "params" wrapped a second time, and "direction" cast again for setLayoutDirection. "setDirection" has the same pattern. It calls getClass on the cast "direction" and later re-reads the entry to pass to setLayoutDirection. The discarded reads do have an effect: a wrong type or a null fails early, with a ClassCastException or NullPointerException. But the values themselves go unused.

I will keep each early read at its current position and bind it to a local. paramsBuffer starts as null and is assigned the wrapped bytes when "params" is present. viewId and direction are the unboxed ints inside the try. In "setDirection", direction is an int taken before the try. The later code then uses these locals instead of reading the map again. I am not moving the reads, because their position decides which failures land inside the try, where they become error replies. For example, a bad "params" cast in "create" currently throws outside the try, and I want that to stay so. Unboxing to int keeps the null check that intValue and getClass performed.

A test should pin down a few things. A registered viewType should produce a view created with the given id and the wrapped params, or null when "params" is absent. That view should get the supplied layout direction and be stored under that id in g. An unregistered type should still produce an error reply. For "setDirection", the direction should be applied to an existing view.